When the match teams tab refreshes, the team name labels update but the stored team names do not, so the home/away swap check in the squad loading compares against stale names. Squads can end up matched to the wrong team. The refresh should keep both the shown and stored names current.

In this refresh path the fragment rereads the team logos and teamIdA/teamIdB from the activity intent. It then writes the "team1" and "team2" extras straight into txt_teamA and txt_teamB, but it never assigns them to teamAName and teamBName. loadSquads then runs its swap check against those fields. As the existing comment notes, that check compares against the older names, while onCreateView stores the names first. So after a refresh the labels and the fields can disagree, and the swap decision may be wrong.

The simplest fix is to do what onCreateView does. I read the extras into teamAName and teamBName first, then set the TextViews from those fields, all before loadSquads is called. I could instead make loadSquads read from the TextViews, but keeping the fields as the single source of truth is cleaner. A null extra now also nulls the field, so the swap check should probably handle null. A test should refresh with changed intent names and check that loadSquads sees the new names.